RoundedButton can't be turned off. When an action isn't available yet, such as a form that is still incomplete, screens have to hide the button or guard inside onClick, and taps still go through. I want an `enabled` flag (default true) so a disabled button ignores taps and reports itself as disabled to accessibility services. The icon arguments should also be named `icon` and `iconPosition`, matching other common composables like SimpleNetworkImage. The previews must keep building against the app theme's current `darkTheme` parameter.

Right now RoundedButton takes `painter` and `position` for its optional icon and always attaches `.clickable(onClick = { onClick() })` to the row. There is no way to say the button is unavailable. Any caller that needs a disabled state has to drop the button or swallow the click itself. In both cases the button still looks and acts tappable, both to touch and to a screen reader. The icon drawing follows a simple rule: the icon is drawn only when the position is Start or End and the painter is non-null. At Start it is 16dp followed by a spacer. At End it is a spacer followed by an 8dp icon.

The most direct fix is the one the code already points to. `clickable` accepts an `enabled` argument, so I thread a new `enabled: Boolean = true` parameter straight into it. Compose then ignores taps and marks the node as disabled in semantics. That gives accessibility services the right signal without writing custom semantics.

Wrapping the click in `if (enabled)` inside the lambda would also block the action. But the node would still advertise itself as clickable, which is exactly the misleading behaviour I want to get rid of. Defaulting to true keeps every existing call site behaving as it does today. I am leaving the colour logic alone for this step.

While I'm changing the signature anyway, I'm renaming `painter` to `icon` and `position` to `iconPosition`. The old names read ambiguously at call sites: `position` could mean anything. SimpleNetworkImage is being moved toward descriptive, defaulted parameter names like `contentDescription` and `contentScale`, so this keeps the common composables consistent. Inside the body, the Start/End checks and both `Icon(...)` calls just switch to the new names. The null-or-None rule and the 16dp and 8dp sizes stay exactly as they are.

One edge case needs care. I'm adding `enabled` after `content`, so `content` is no longer the last parameter. Any caller that passes `content` as a trailing lambda will stop compiling, because a trailing lambda binds to the final parameter, which is now a Boolean. I need to search the call sites for trailing-lambda usage and switch them to `content = { ... }`. Callers that pass `painter =` or `position =` by name also need updating. Callers that passed them positionally keep compiling, since the order is unchanged. The previews call `GeniusAppTheme(darkMode = false)`. The theme's parameter is `darkTheme`, which is what the new GeniusStateContainerTest uses, so every preview switches to `darkTheme = false`.

For tests, I'd render the button under Robolectric with `GeniusAppTheme(darkTheme = false)` and walk the semantics tree, the same way GeniusStateContainerTest does. With the default, the node should carry an OnClick action, and invoking it should bump a counter. With `enabled = false`, the node should be marked Disabled, and a click should not run the callback. I'd also pin the icon rule: supplying `icon` with `IconPosition.None`, or `IconPosition.Start` with a null icon, should render no icon. That guards the renamed checks against a mix-up during the rename.